The fields on DecisionFragment that the results code uses have names that don't match the views they hold. actionView is really the results table, ratingView is the result label, summaryView is the title, scoreView is the winner text, footerView is the score TableLayout, and resultView is the RouletteView. Some nearby members are misnamed the same way. Reading ResultsStateRenderer means translating every name back to a layout id, which makes the matrix and random rendering paths hard to follow and easy to get wrong. I want every one of these members named after what it actually holds, with no change in behaviour.

In ResultsStateRenderer, every render first hides two views through decisionFragment.actionView and ratingView. It then binds the decision title into subtitleView and into summaryView. For a DecisionMatrix it shows ratingView, writes winningOptionTitle into scoreView, feeds the pie, and rebuilds the TableLayout held by footerView. For a RandomDecision it shows actionView, stores randomResult for the click handlers, and fills the RouletteView held by resultView. The logic is fine, but the names are wrong. actionView is bound to R.id.decision_results_table, ratingView to decision_result_label, summaryView to decision_title, scoreView to decision_winner, and resultView to decision_results_container. So the code reads as "show the action view" when it really shows the results table.

The fix is to rename the fields on DecisionFragment to describe what they hold: resultsTableView, resultLabelView, titleTextView, winnerTextView, scoreTable and rouletteView. I could rename the layout ids instead to fit the current field names, but those names are the misleading part, and the ids already say what each view is. Touching layouts would also spread the change into resources for no gain. footerView becomes scoreTable because it is the TableLayout the score rows are built into. Its id, decision_winner_label, reads oddly for a table, and I leave the id alone. The local that holds ratingView becomes resultLabelView to match. The renderer's control flow stays the same: the visibility values, the bindText calls, and the removeAllViews before the header row.

These are @JvmField members read from Java helpers by name, so every reader has to switch in the same change. That includes the setAngle path in ResultsViewBinder, where detailView is also renamed to pointerTextView, and probably ResultsClickListener and InjectedFragment too. I need to search for every old name so none is left behind. In the same pass, inside DecisionFragment, maxRowCount becomes rowPaddingPx, since it loads result_table_row_padding_vertical. typefaceLazy becomes rowColorLazy, and previousId in the load path becomes decisionId. These are all local or member renames with no effect on callers outside that class, apart from rowPaddingPx, which is public and needs its readers checked.

Since nothing should behave differently, a test should pin down the current results screen. For a matrix decision: the result label is visible, the winner text matches winningOptionTitle, the title appears in both places, and rendering twice still leaves a single header row in the score table. For a random decision: the results table is visible, the roulette gets one label per option, and randomResult is set so spin and save don't throw.